The redraw-item observer in the video list fragment is registered with the hosting activity as its owner. It therefore outlives the fragment's view and can keep firing after that view is gone. It should only react while the fragment's view exists.

Right now `editViewModel.redrawItem` is observed with `fragmentActivity` as the lifecycle owner. `HistoryVideoObserver` holds `this`, the fragment, so the subscription lasts as long as the activity. If the fragment's view is torn down and recreated, or the fragment is removed while the activity stays, the old observer stays registered. It may then redraw items on a dead view or leak the fragment. A new observer is probably also added each time this setup runs, so callbacks stack up.

I'm switching the owner to `getViewLifecycleOwner()`. That ties the subscription to the view and removes it automatically when the view is destroyed. I'm not using `this` as owner like the neighbouring observers, because the redraw touches view state. This only works if the registration runs after the view exists, in or after onCreateView or onViewCreated. `getViewLifecycleOwner()` throws otherwise, so the call site still needs a look. A test should recreate the fragment view and check that a `redrawItem` emission reaches exactly one live observer, and none after the view is destroyed.